In Snowflake ALTER instructions, the resolve annotator decides whether a reference is guarded by IF EXISTS by looking at the preceding sibling. It should do this through the shared SQL helper for "previous code sibling" instead of an ad hoc whitespace/comment skip. That way the check agrees with how other SQL code decides what counts as non-code.

In SqlResolveAnnotationVisitor, a reference whose parent is a SqlAlterInstruction under the Snowflake dialect counts as guarded when the element right before it is an SQL_IF_EXISTS_CLAUSE. Today that element is found with PsiTreeUtil.skipWhitespacesAndCommentsBackward. That generic platform walk knows nothing SQL-specific about which siblings to skip. The project already has prevCodeSibling in SqlPsiUtilCoreKt (the slicer package). Using it keeps this check consistent with the rest of the SQL code, whatever that helper treats as non-code. I'm leaving the non-Snowflake branch unchanged. It still uses FormatterUtil.hasPrecedingSiblingOfType, which looks for any preceding sibling of that type, not only the one directly before.

I still need to check how prevCodeSibling behaves when there is no earlier sibling. PsiUtilCore.getElementType accepts null, so a null result is fine. Its only cost is an extra import. A test should cover Snowflake ALTER with IF EXISTS followed by a comment and whitespace before the missing object: the unresolved warning should stay suppressed. Without IF EXISTS, it should still be reported.